In MainActivityTest, the test's SharedPreferences handle is opened with a bare literal 0 as the mode. The value is correct, but a reader has to know that 0 means private mode. The wanted result is a readable, self-describing mode argument with the same behaviour.

The test class keeps a field `prefs`. It is obtained from the Robolectric application via `getSharedPreferences(SharedPreferencesUtil.NAME, 0)`. The zero is the numeric value of `Context.MODE_PRIVATE`, so behaviour is already right. But the literal hides intent, and lint tools commonly flag magic numbers in this argument. Nothing is broken; this is a readability fix. I want the test's setup to read the way production code would read when it opens the same preferences file.

I am swapping the literal for `Context.MODE_PRIVATE`. `Context` is already referenced in this file for the `app` field, so no new import should be needed. I am not reworking how the test gets its preferences, for example by going through a helper on `SharedPreferencesUtil`. That would widen a cosmetic change into one about behaviour. Because the constant equals 0, the same file is opened in the same mode. The existing assertions are the check, and no new test is needed.